On the 百家 tab, the channel pager gives only its first channel a page, so the 发现 discover page cannot be reached. Sources the user already follows also show as unsubscribed there. Every channel should get a page, and followed sources should show their subscribed mark.

MediaDiscoverFragment first clears the issubscribed flag on every item in mAllItem, so an item no longer in the list loses its mark. It sets flags back only when getActivity() is a CategoryActivity. Inside SelfMediaActivity every source therefore ends up unsubscribed. I'll keep the clearing pass and drop the instanceof check, so any attached host marks the items its list holds. The null-list early return and the getActivity() null guard stay. The type mapping also stays as it is: 101 gives 1, 102 gives 2, and anything else, including the default 0, gives 10. I still need to confirm that the list the fragment compares against is filled correctly under SelfMediaActivity.

The pager problem is separate. ViewPagerAdapter copies only mTagModeList.get(0) into mNewTagModelList, so getCount stays at 1. I'll drop the copy and read mTagModeList in getItem and getCount, which also lets a reload that replaces the list show at once. A test should check that the tab bar lists 自媒体, 发现 and 家常味道, that the discover page opens, and that subscribing a source from a row shows it as subscribed.